The project doesn't compile yet. The stories adapter still points at the story viewer, and that screen doesn't build. Its nativeAd field also can't be reached as a plain field from Java code. We want the adapter to compile now, with the story-opening tap switched off until the viewer screen builds.

Right now StoryAdapter2's bind step loads the avatar with Glide and sets the username. It then attaches a StoriesOpenClickListener, built from the holder and the adapter, to the item view. That listener opens the story viewer, which probably depends on ViewStoriesActivity. That activity doesn't build yet, so the whole adapter fails to compile. Making the bind code simpler would not fix this.

I'll comment out only the listener call and tag it as deferred under issue 8. That matches how the home feed and media dialog defer their own screens, and the call is easy to bring back later. The try/catch around the bind stays as it is. The result is that tapping a story row does nothing for now. I'll also put @JvmField on nativeAd so Java callers can use the field directly instead of a getter. Those callers still need checking. A test should confirm that binding a row still fills in the avatar and username without crashing.